The settings screen does not show its list. Its rows are meant to be built from two row layouts, one for the language entry and one for the plain entries, but the app's data-binding lookup does not produce a binding for either of them. So the screen cannot show its entries. The screen should open with its entries listed, the language entry first, each under its title from the vocabulary, and with the app's version line below. This is a core screen, and today users cannot reach their settings from it.

The mapper already registers `R.layout.list_item_settings_language` in `layoutIds` and pairs its `"layout/list_item_settings_language_0"` tag in `sKeys`. Its case in the binder switch is commented out, though, with a note that it waits on `SpinnerFormBinding`, and that import is inside the commented block. `list_item_settings_simple` is worse off. Its `layoutIds.put`, its `sKeys` entry and its case (waiting on `IconLabelBinding`) are all commented out, and the `sKeys` comment says its layout was not in the resources. For both layouts the lookup probably falls through without building a binding, so the list has no row views to bind. That is probably also why `SettingsViewModel` still points its rows at `cached_requests_layout`.

Both bindings now need to be usable, so I'm moving the closing `*/` of the import block up so that it ends before `SpinnerFormBinding` and `IconLabelBinding`. Then I'm re-enabling the `layoutIds` registration and the `sKeys` entry for the simple layout, and both switch cases. Each case checks the exact tag and throws `IllegalArgumentException` if the tag is wrong, which matches the cases around them. I could keep the rows on `cached_requests_layout` and avoid the mapper, but that layout's binding would not show a settings item's title or chevron. The two real row layouts are the ones meant for this list. All three entries have to agree: without the `sKeys` entry `getLayoutId` gives 0 for the tag, and without the `layoutIds` entry or the case no binding is built.

Other code has to move with this. `SettingsViewModel` should use `R.layout.list_item_settings_simple` for its `CachedRequest` rows. `IconLabelBinding` has stale references (`frame`, `mData`) that need to become `contentView` and the `data` field, or it will not compile once it is imported. It reads `title` and `withChevron` from `SettingsItemUI` as fields, so those properties need `@JvmField`. The view model also resolves a `SettingsMapper` next to `LanguagesMapper`, so that mapper needs a Koin `single` in `AppModules`. I should still check that the simple layout's root tag really is `list_item_settings_simple_0`. If it is not, the new case throws instead of returning null.

A Robolectric test should open `SettingsFragment` on the app's Koin modules with a stub server and a no-op `PlayerManager`. It should idle the main looper until the menu has items. Then it should check that the entries appear under the stub vocabulary's titles, with language first, and that the version line is shown. That covers both re-enabled cases, since the screen binds the language row and the simple rows.